The FlowRow chip composables, the style-chip row among them, check their receiver for null through an unclear helper, O1.i_2.e. Readers cannot tell what that call does. Switch to the standard Kotlin null-check so intent is obvious, and do it the same way in every sibling chip row. Runtime behaviour stays the same.

In ToolChipRow the lambda receives the FlowRow scope as s.P_2 and passes it to O1.i_2.e along with "$this$FlowRow" before the skip test. The name says nothing about what the call does. Its use across these files suggests a parameter null check, but that is only an inference from usage. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter here, with the same "$this$FlowRow" label, so it reads as the usual Kotlin receiver check. I won't rewrite it as a hand-written null test, because that would drift from the library's message format.

This is a rename for clarity. The skip logic on (dirty & 17) == 16 with composer.C() stays as it is. The sibling rows (IndexChipRow, TagFlowContent, SelectionMenuContent, FlowRowContent, ToolPanelContent2) get the same swap, and the O1.i_2.a equality calls become Intrinsics.areEqual. Each file needs the Intrinsics import. A test should check that passing a null scope throws from that call, with "$this$FlowRow" named in the error, and that normal composition still emits chips.